On the anime VIP screen, only the close image and the pay text respond to taps. The three plan tabs and the two privacy/agreement links in the layout do nothing when pressed. That means users cannot switch between plans or open the policy pages before paying. Each tab should select its own plan (tabs 1, 2 and 3), and the two links should open privacy page 0 and page 1 respectively. These actions belong to the screen's existing click proxy. Sibling screens such as the coin VIP, coin purchase, digital fragment and task result screens have the same gap.

Right now the binding maps 21 views. It wires only `closeImage` and `payText`, through `mCallback1` and `mCallback2` in the `0x4L` dirty-flag branch of the execute step. The tab views and privacy links get no listener, so the `tabClick` and `toPrivacy` methods on the click proxy are never reached from this screen. I plan to tag those five views after the existing ones, in the order tab, tab, tab, privacy, privacy. They then land at binding indices 21 through 25, so the `mapBindings` count goes from 21 to 26.

I could extend the numbered `ClickHandler` callback scheme with five more callbacks and a larger dispatch switch. Instead I'll hold the five views in a single array and give each a small lambda. Each lambda reads `mClickProxy` at click time and does nothing if it is null. That also means a proxy set after binding is picked up without another rebind. I'll attach these listeners in a separate `0x4L` branch right after the one the existing callbacks use. Each view's tag is cleared in the constructor, the same way `mboundView0`'s is. The sibling bindings I'm touching get the identical pattern with their own counts and proxy methods. That keeps one convention across screens rather than a separate callback per view.

Each layout's tags have to match its binding exactly, in count and in order. If a tagged view is missing, `bindings[21 + i]` is probably null and the constructor throws on `setTag(null)`. I still need to check each layout's tags against the order in the binding. A test should inflate this screen with a mock proxy and tap each of the five views. It should confirm `tabClick(1)`, `tabClick(2)`, `tabClick(3)`, `toPrivacy(0)` and `toPrivacy(1)` fire in that order. It should also confirm a tap with no proxy set does nothing and does not crash.